The hidden-leagues sync in HiddenLeaguesObserver still calls several short, unclear names: a one-letter method on the live data, a helper for swapping dots in the user's email, and a concrete task type with one-letter listener methods and an executor field. The rest of the Firebase code is moving to the public Firebase, Tasks and Kotlin APIs. This observer should do the same, so it reads and builds like its neighbours. Behaviour must stay as it is: detach the observer once, write the whole map to the hidden-leagues node, and log success or failure.

When the list arrives, onChanged detaches the observer from hiddenLeaguesLiveData. It does this before the try block, so the detach happens even if the write fails. It then builds a HashMap from the leagues and writes it with setValue to users/<email with dots replaced by dashes>/hidden_leagues_new. The write replaces the whole node and is not awaited. The detach is the `k` call, the dot swap goes through `StringsKt.u`, and the returned task is cast to an unclear concrete type `r.i.b.d.l.h0_2`. Listeners are attached through its `d` and `c` methods on the executor `r.i.b.d.l.k.a`. None of these say what they do, and the cast ties the code to one implementation class.

I'll call removeObserver(this) for the detach, keeping it before the try. For the key I'll use userEmail.replace(".", "-"). That matches what FirebaseHelper and FavoritesSyncTask are switching to, and it replaces every dot, as the old call probably did. I'll keep the task as a plain Task<Void> with no cast, and attach SubscriptionLogListener.SIX through addOnSuccessListener and FailureLogger.ERROR_LOGGER_6 through addOnFailureListener. I'll use TaskExecutors.MAIN_THREAD for both. I'm inferring that it is what the old executor field was, and the sibling files make the same choice. The getClass and checkNotNull calls stay as they are.

This only builds if the listener classes implement the public OnSuccessListener and OnFailureListener interfaces, so that needs a check. The FirebaseHelper and FavoritesSyncTask changes go with this one. A test should check three things. First, the observer is removed exactly once, even when the map build throws. Second, the write targets the dashed-email path under hidden_leagues_new with the full map. Third, the success and failure listeners are both registered on the main-thread executor.